The comm test classes have a lot of copy-paste. Every test builds its own future for the peer socket and passes it into the connect helper. The same "recv waits 5 s, cancel from another thread after 300 ms, expect -131079" block is written out by hand in the TCP test and again in the Bluetooth test. The same assertThrows(...).getExceptionCode() idiom is repeated wherever an error code is checked. The TLS subclass and the Bluetooth test inherit or duplicate this noise. I want the tests shorter and the shared checks written once, with the coverage unchanged.

Right now the connect helper in the TCP test takes a CompletableFuture<Socket> so the caller can get the server-side socket. exchangesData creates one and threads it through. cancelRecvFromAnotherThreadEndsRecv and the SSL subclass's untrustedServerFails pass a throwaway future they never read. That argument is pure ceremony. Moving the future to a field fixes it: JUnit makes a fresh instance per test, so each test still gets its own peer. connect() then needs no arguments, and exchangesData reads peer.get() wherever it used the local socket.

The cancel check is the bigger duplication. It spins up a raw Thread that sleeps 300 ms, swallows interrupts and calls cancelRecv. It then asserts the -131079 code and that the call returned in under 3000 ms. The Bluetooth test has the same block but without the timing check. I'll turn it into a static helper on the TCP test that takes any IComm, so the Bluetooth test can call it as well. For the delay I'll use CompletableFuture.delayedExecutor(300, MILLISECONDS) instead of a hand-built thread; it is one line and has no interrupt handling to get wrong. Making it static matters because the Bluetooth test doesn't extend the TCP test. A shared base class would also work, but that is a larger restructuring than a single helper needs. As a side effect, the Bluetooth path now also gets the under-3-seconds timing assertion, which is a small gain in coverage.

For error codes I'll add a static code(ThrowingRunnable) that returns assertThrows(CommException.class, call).getExceptionCode(). The refused-connect test then collapses to one assertEquals against -131073 with a method reference on a freshly built comm. The SSL test's -131074 check shrinks the same way. The explicit assertThrows imports in the subclasses can go, and I need to import ThrowingRunnable and TimeUnit.

There are a few details in exchangesData. Reading the "ping" into a fixed array with a single read() can in principle return short. readNBytes(4) reads until all four bytes arrive, so it is both shorter and more correct. The explicit flush on the socket output stream does nothing for a plain socket stream, probably including the TLS one, so I'll drop it. The reset-then-write-"xy"-then-close sequence stays as it is, with peer.get().close().

One behavioural edge: the old cancel test called comm.disconnect() at the end, and the helper doesn't. I'll let the @After teardown handle cleanup. Whether it closes the comm or only the server still needs a look. The Bluetooth test still disconnects explicitly after the helper. Because the delayed executor runs on the common pool, a cancel firing after the assertion fails is harmless; it just cancels nothing.

The tests should still pin down three things. Data round-trips, including the partial recv of 4 bytes followed by the non-blocking remainder and then an empty result. Cancelling ends a pending recv with -131079 well before the 5 s transaction timeout. A refused port gives -131073 on connect, and an untrusted certificate gives -131074 on send under TLS. The SSL subclass reuses all of this through the overridden newServer, so it must keep compiling against the no-argument connect().